The members injector for EditIpv6SettingsActivity is typed against classes with unclear short names for the injector interface, the provider, the dispatching fragment injector and the helper that sets the two fragment-injector fields. Nobody can tell from reading it what contract it fulfils or which field each helper call sets, and it does not match the Dagger and javax.inject types that readers expect. It should expose the standard Dagger members-injector contract and provider types, with self-describing calls for the fragment injectors, and keep its injection behaviour exactly the same. The sibling activity injectors need the same treatment.

EditIpv6SettingsActivity_MembersInjector implements dsu of the activity and holds five epu fields: two wrap dsy of ky and dsy of Fragment, and the other three hold InfoBarHelperFactory, the gRPC operation Factory and Ipv6Helper. The constructor and the static create take the same five arguments in the same order and only store them. injectMembers calls get() once on each provider. It passes the two fragment injectors to ddd.a and ddd.b, the info bar and gRPC factories to JetstreamActionBarActivity_MembersInjector, and the Ipv6Helper provider goes to the activity's own injection at the end. The code comments say the same: providers are stored and read only when injectMembers runs.

The problem is readability and consistency, not behaviour. From the field names and how they are used, dsu acts as Dagger's MembersInjector, epu as javax.inject.Provider, and dsy as DispatchingAndroidInjector. ddd.a and ddd.b are probably the injectSupportFragmentInjector and injectFrameworkFragmentInjector statics on DaggerAppCompatActivity_MembersInjector. I match them by the argument each one receives: a gets the support-fragment injector and b gets the framework-fragment injector. That pairing is the one place a mistake could go unnoticed, because both methods take the activity plus an injector whose generic parameter is erased at runtime. I want to check it against the library's signatures before relying on it.

One option is to leave the unclear types in place and add explanatory comments or thin wrapper interfaces. I'd rather use the real library types directly. The same shape appears in WanSettingsActivity_MembersInjector, RenameApActivity_MembersInjector and EditGuestNetworkSettingsActivity_MembersInjector, and all of them get the identical substitution. Wrappers would only add another layer to translate, and comments would drift. With MembersInjector, Provider and DispatchingAndroidInjector in the signatures, the types document themselves.

Some things stay as they are. ky has no clearer counterpart yet, so it stays as the support Fragment type parameter. android.app.Fragment remains the framework one. The Factory import from JetstreamGrpcOperation is unchanged. The JetstreamActionBarActivity_MembersInjector calls are already readable and stay untouched. The constructor's field assignments, the argument order of create and the once-per-call get() sequence must also stay the same, so each injected activity still receives whatever its provider returns at that moment.

The other side of the change is the callers. Whatever builds these injectors, probably the generated component, passes providers into create or the constructor. Those call sites need to type-check against javax.inject.Provider and DispatchingAndroidInjector. If the old epu and dsy are the same classes under another name, nothing else moves. If they are distinct, the component code needs a look. I should also confirm that EditIpv6SettingsActivity, through JetstreamActionBarActivity, is assignable to the parameter type that DaggerAppCompatActivity_MembersInjector's static methods expect. If it is not, the two injector calls will not compile.

A test should build the injector with stub providers that count their get() calls and return distinct sentinel objects. It should then run injectMembers and assert three things. Each provider is read exactly once. The support-fragment sentinel ends up in the activity's support fragment injector field and the framework sentinel in the framework one, not swapped. The info bar factory, gRPC factory and Ipv6Helper reach their fields. A second check should confirm that create returns an injector that behaves the same as one built with the constructor. The same test shape applies to the sibling injectors, minus the Ipv6Helper assertion.